Network settings can hold only one parsed proxy today. Users need both the proxy used for all connections and a posting-only proxy, each with its on/off state and the text as typed, so the settings screen can show and edit both without losing anything.

Right now NetworkSettings2 keeps a single ProxyConfig: scheme, host, port and optional credentials, already parsed. That loses the enabled flag and the raw text the user typed. It also has no place for the posting-only proxy. A disabled proxy that should keep its text, or text that does not parse yet, cannot be represented. I will make the field, the constructor and copy() take ProxyPairValue instead. It holds two ThreadFlags, global and posting, each with enabled and value. ProxyPair subclasses it, so the pair the proxy store builds can be passed straight in.

I prefer this to two nullable ProxyConfig fields. Parsing stays where the proxy is used (SqlUtil.parseProxy), and the settings carry what is stored. Every caller that builds NetworkSettings2 or reads settings.proxy as a ProxyConfig still needs a look, since they probably have to parse the text themselves. A test should check that copy with flags = 2 swaps only the proxy pair and keeps showCellularPostingSwitch. It should also check that two pairs with the same enabled flags and text compare equal.